The add-email request does nothing today. When someone enters an email address and confirms it with their password, that task kind is still on the "not written yet" list, so it fails loudly instead of sending the request. The wanted outcome is that the request goes to the account with the trimmed address and the password. On success, the screen shows the mail as sent to that address with no error. On failure, it returns to idle with the error's text. Either way it leaves busy, and the photo fields and password flag are kept.

The task class dispatches on a kind number and reads its arguments from first, second and third. Kind 22, the password reset, already calls its view model's account and then updates a MutableStateFlow with a new state built from the ApiResult. Kind 23, the add-email request, is still listed in the class comment among the kinds that fail loudly. So the setup screen has no working path for attaching an email. I add a branch 23 that follows the reset branch's shape. It casts first to AddEmailViewModel, second to the address and third to the password, then calls vm.account.setEmail with the trimmed address and the password.

For the state I use SetupUiState.copy with a mask instead of building a fresh state, because SetupUiState carries photo fields and needsPassword that this request must not touch. On Success the mask is 35. It sets busy false, clears the error, marks verification Sent and records the trimmed address. On Failure the mask is 43. It keeps everything except the mail and mailError fields, sets status back to Idle and puts the error's message in mailError. I still need to check that the copy helper's parameter order and the bit meanings match what these masks assume. The two masks differ, so a wrong bit would quietly keep or drop a field.

The address is trimmed both for the call and for the stored value, so stray spaces never show in the UI. I also update the class comment: move 23 into the written list and drop it from the pending one. A test should pin down several things. On success the state shows Sent with the trimmed address, no error and not busy, and the photo fields and needsPassword are unchanged. On failure the state shows Idle with the server's error text and not busy.